The swim animations in the model renderers write pi as the bare literal 3.1415927F wherever a part swings half a cycle out of phase. Readers have to recognise that number to see the intent. Spell it as pi explicitly across all renderers so the opposite-phase swings read clearly and consistently.

In this renderer's func_225597_a_, the tail and head yaws are cos(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount. The body and body2 yaws use the same cosine without the offset, so tail and head swing opposite to them. The hard-coded float is pi rounded to float precision. It works, but it hides that the point is a half-cycle phase shift. The same pattern repeats in many other renderers, including the saba mackerel, zebra shark, tarpon, dragon goby, sand tiger, sea lion and cuttlefish models. Those should change together so the codebase reads one way.

I could add a shared constant, or keep MathHelper's own pi if it has one. Writing (float) Math.PI is the plainest choice and needs no new imports. Casting Math.PI to float gives the same float value as 3.1415927F, so the animation does not change at all. Only readability improves. If a test is wanted, it should check that the tail yaw equals -cos(limbSwing*0.6662F)*limbSwingAmount within float tolerance.